The course-card adapter for the timetable and the course table activity use parameter and local names such as `o`, `i`, `z`, `v` and `i1`. These say nothing about what the values are. A reader of `convert`, `bindItem`, `getLayoutId`, `playLottie` or the activity's `onCreate` and `onPageScrolled` has to work out from context that a value is an adapter position, a view type, a loop flag, a Lottie resource, or a "was restored" flag. I want these renamed to descriptive names so the code reads on its own and later changes are less error-prone. Behaviour must stay exactly the same.

Today `TableCourseCardAdapter.convert` takes `(RecycViewHolder, Object o, int i)`. It passes `o` and `i` into the `PatchProxy.proxy` argument array, then casts `o` to `SyLessonListItem` and forwards both to `bindItem`. `bindItem` takes the same `int i` and hands it to `cardHelper.bindLesson`. `getLayoutId(int i)` ignores its argument and always returns `R.layout.live_calendar_lesson_item_layout`. `playLottie(LottieAnimationView, boolean z, int i)` feeds `z` to `loop(...)` and `i` to `setAnimation(...)`. The problem is only readability: single letters hide that `i` means three different things in this one class.

From how each value is used I can fix the names. In `convert` and `bindItem` the int is the adapter position, so it becomes `position`, and the object is the data item, so it becomes `item`. In `getLayoutId` the int is what a RecyclerView layout lookup gets keyed by, so `viewType` fits, even though it is unused. In `playLottie` the boolean goes straight into `loop`, so I call it `loop`. The int goes into `setAnimation`, a raw resource id, so I call it `animationRes`.

I could pull the `Byte.valueOf(z ? (byte) 1 : 0)` boxing or the proxy checks into helpers, but that would change structure, not just names. I want the change to be a pure rename. The proxy calls keep their method ids (31260, 31257, 31258), their `Class[]` signature arrays and their argument order. Only the variable names inside the `Object[]` change. Method names, parameter types and overrides stay the same, so callers and the base `BaseRecycleAdaper` contract are untouched.

The activity has the same problem and gets the same treatment. In `MyCourseTableActivity.onCreate`, the local `z` is set to true when `savedInstanceState` is non-null and then passed to `setupViewPager`. The existing comment already calls it the adapter's isRestored flag, so I name the local `isRestored`. In the page-change listener, `onPageScrolled(int i, float v, int i1)` gets the standard `position`, `positionOffset`, `positionOffsetPixels`. Its body is empty, so nothing else moves.

Edge cases are few, because Java parameter names do not affect binding or reflection over signatures. I do need each rename to reach every use inside its method. In `playLottie` both the proxy array and the later `loop`/`setAnimation` calls must switch, or the code won't compile. Nothing else in the method body changes. The null check and the calls to remove listeners, clear and play stay as they are. I also need to avoid shadowing: `loop` as a local name next to the `loop()` method call on the view is fine in Java, since method and variable namespaces are separate.

Tests should show that behaviour is identical. Binding an item still calls `cardHelper.bindLesson` with the same holder, the cast item and the same position. `getLayoutId` still returns the lesson item layout for any argument. `playLottie` still sets looping and the animation resource from its arguments. The activity still passes true to `setupViewPager` only when a saved bundle is present. A compile plus the existing adapter and activity tests should be enough. There is no new logic to cover.